The Instagram, VK and Twitter embed holders build their media carousels with the generic MediaPagerAdapter. The embeds should use a media pager adapter meant for external posts, so the three holders share one carousel behaviour for clicks and paging.

In ExternalInstagramBodyHolder, the pager setup returns early when item.getMedias() is null. Otherwise it builds a MediaPagerAdapter from the item view's context and the media list, sets it on the viewPager, hands it this.urlClickListener and selects page 0. The VK and Twitter holders do the same with their own listeners. I want all three to use one adapter for external embeds, ExternalMediaPagerAdapter in the reader5 adapter package. Other screens have their own adapters, such as the headline pager's first-item enclosure adapter. I am not editing MediaPagerAdapter in place, because other code may probably still depend on it and I should check that.

The new adapter has to keep the same constructor, taking a context and the media list, and a setListener method that accepts the url click listener. That way the holder's flow stays as it is: the early null return, setAdapter, setListener, then setCurrentItem(0). I only add the import and swap the type. A test should check that a post with media gets this adapter, that clicks reach urlClickListener, and that a post with null media leaves the pager alone.